The repository's live status value is called `items`, and the strings that hold the resolved playlist address and its redirect-supplied name are called `searchQuery` and `selectedGroup`. None of these names match what they hold, so anyone reading the view models or the list-creation code is misled. The wanted outcome is names that match their contents. Behaviour stays exactly the same.

In ItemsViewModel, `status` is exposed as `repository.items`. `refresh` writes the lock-screen "saving list" status, then either the download-failure error, or the ready / "list empty" status, into that same `repository.items`. The field holds `StatusData?`, not list items, so the name is misleading. The same holds for `searchQuery`, which is really the list URL, and `selectedGroup`, which is really the name taken from a redirect. I'm renaming these on ListRepository to `status`, `listUrl` and `redirectName`. I'm not adding wrappers or aliases, because keeping the old names around would keep the confusion. Every caller has to follow: this view model, HomeViewModel.getStatus, and CreateListCoroutine, where I'm also renaming the misspelled local `firbaseCode` to `redirectUrl`.

While I'm at it, a few other locals get clearer names: the RemoteConfigStore references in the activities become `remoteConfig`, and `banner_id` becomes `bannerId`. Nothing changes at runtime. The same StatusLiveData instance is written in the same order, and the redirect and raw-paste logic is untouched. The compiler will catch any reference I miss. Tests only need to confirm that the status sequence during refresh (saving, then error or ready) is unchanged, and that URL resolution still produces the same `listUrl`.